Tapping the map, a shape or an icon in MapView should send analytics events (JMAP_VIEW_TAP, JMAP_VIEW_TAP_SHAPE, JMAP_VIEW_TAP_ICON) through the EventBus. Today these sends call an EventBus method named `q`, which is not the bus's normal publish call. The taps should reach analytics subscribers reliably through the bus's standard publishing method.

In the single-tap handling, MapView builds an AnalyticsEvent for each of three cases: any tap, carrying the map id and the tap position in map units; a tapped shape, which may add waypoint ids; and a tapped JIconDrawable, which adds waypoint data. It hands each event to `EventBus.getDefault().q(...)`. The name `q` is unclear and is not EventBus's documented `post`. So these calls probably fail to compile or fail to link against the library the project depends on, and the analytics never goes out. The fix is to call `post` in all three places. The event names and payloads stay the same, and `tapListener.onTap` is still called afterwards.

The same kind of opaque call shows up in another file. MapUiKit uses `v(this)` where it means `register`, and it calls `a(cursor)` on a suggestions adapter where it means `changeCursor`. I'll fix those in the same pass, and the rest of the project still needs a look for similar names. A test should simulate single taps on empty map, on a shape and on an icon. It should check that an AnalyticsEvent with the right name and data arrives at a subscriber registered on the default EventBus.